In ActDialog, the activity that warns the user their account was logged in on another device, the MaterialDialog field is called `build`. That reads like a builder or a verb, not the dialog it holds, so lines like `build.dismiss()` and `build.isShowing()` are confusing. The field should get a name that says what it is. This belongs with a wider cleanup of misleading local and field names across the app. Nothing should change for the user: the same dialog, text, confirm behaviour and one-time display.

Right now ActDialog keeps a single MaterialDialog in a field named `build`. In showAlerDialog it checks whether `build` is null and, if so, builds the dialog from the common_confirm_dialog custom view. It looks up the title, tips, confirm and cancel TextViews, makes the title visible, and hides cancel. Confirm clears the stored password, clears the JPush alias and dismisses the dialog. Touching outside does not cancel it, and the dialog is shown if it is not already showing. The logic is fine. The trouble is the name: `build` is the same word as the builder's final call, so `build = new MaterialDialog.Builder(this)...build()` and `build.findViewById` read as if they act on a builder.

I am renaming the field to `dialog` and updating every use: the null check, the findViewById lookups, dismiss inside the click listener, setCanceledOnTouchOutside, isShowing and show. The comment that mentions the field needs the new name too. That covers the note about it being null only on first use. Because the click listener is an anonymous inner class that reads the field, it picks up the rename the same way. I am not pulling the dialog out into a local variable, because the field is what keeps it from being built again for this instance.

The field is private, so no outside code can depend on its name. Behaviour should stay exactly the same. Nothing is worth unit-testing beyond a compile check and a quick manual run: trigger the other-device-login path, check that the dialog shows once with the title visible and cancel hidden, and that confirm clears the password and dismisses it. The other renames elsewhere in the app are independent, and each file stands on its own.